The public field `VersionInfo.updateAvailabled` has a misspelled name, and callers and tests have to repeat the typo. The field should be named correctly so the API reads properly. The cryptic local names in the launcher helpers should also become readable, with no change in behaviour.

`VersionInfo` exposes a public `Boolean updateAvailabled`, and its constructor parameter uses the same spelling. `LauncherTool.isValid` reads that field, and this test asserts on it. The misspelling is purely cosmetic. Because the field is public, though, every reader has to carry the typo, so I'm renaming the field and the constructor parameter to `updateAvailable` and updating each reference. I'm renaming rather than keeping a deprecated alias, because two fields holding the same state would drift. Other code in the project that reads the old name still needs a check. While in `getProp` I'm also renaming `nvaValue`/`munValue` to descriptive names and `errputGobbler` to `errorGobbler` in `LauncherTool`.

Parsing logic is untouched. Only the exact strings "true" and "false" set a field. This test should still pin down that a launcher run with `-versioninfo` yields `updateAvailable` and `mustUpdateNow` both FALSE and that `isValid` accepts it. A compile of the whole project will catch any missed reference.